When a page is laid out, a performer can come out with wrong visuals just because the previous performer on the page had the same mode and angle. Each performer's visuals should be set from that performer's own data, whatever the performer before it had.

In the layout loop over the page list, lastMode and lastValue are declared once before the iterator. The old comment says a performer whose mode and angle match the previous performer's keeps its visuals unchanged. But each iteration works on a fresh PerformerVisuals from p.copyData(). So when a check like lastMode != 1 fails because a prior performer already set mode 1, the current performer's own copy is probably never updated. It then keeps stale or default visuals, and the result depends on iteration order.

The cleanest fix is to move both declarations inside the loop, reset to Integer.MAX_VALUE and Float.MAX_VALUE for each performer. Within one performer they still work as a cache, if that is what they are for. Trying to carry visuals across performers instead would share state that is meant to be per-performer. A test should place two performers with identical mode and angle on one page and check that both get the expected visuals.